Cursed earth caches each biome's spawn options after checking spawn restrictions only at the first block that populates the cache. Every other block in that biome then reuses that location's verdict. Mobs can be wrongly excluded, or allowed, at other positions. Restrictions should be judged per spawn position.

Right now, the first time a biome is seen, CursedEarthBlock builds a BiomeSpawnMap. It filters each spawn option through class_1317.method_20638 using that block's pos and then stores the map in biomeCache by biome id. After that, any block in the same biome rolls from a list whose restriction check belongs to a different position. A mob rejected at the first block can never spawn anywhere in the biome. The cache is keyed by biome, so it can't hold position-dependent results. I'll put every option for the biome into the map and move the restriction check to after the roll, against the actual pos. It returns null when the roll gives no name or the check fails. I keep the cache instead of dropping it, because the weights really are per biome.

The test needs a fresh block instance so its cache starts empty. The world's spawnable predicate rejects x == 1. The block ticks at (1,0,0) first, then at ORIGIN. Under the old code the failed first tick would poison the cache. The test asserts that the second tick still spawns, bringing the entity count to 2.